The list's onReachingBegining and onReachingEnd callbacks fire only while a finger drags the list. A smooth scroll started from code, or a fling, that reaches an end reports nothing. Each arrival at the top or bottom should be reported exactly once, whatever did the scrolling.

Today PullRefreshHandler only checks for edges inside onTouchEvent, on ACTION_MOVE and on ACTION_UP/CANCEL, through trackEdges(y). The y there only serves to reset startY so that pulls are measured from the edge. Any scroll without touch events never reaches that check, so programmatic scrolls stay silent. My plan is to make trackEdges take no argument and be callable from the package, and to have SegRecyclerView's onScrolled call it whenever a refreshHandler exists. The check then runs on every scroll. The finger position it needs moves into a lastY field, which onTouchEvent updates. I would rather hook the scroll callback than also hook smoothScrollToPosition and fling, because only the scroll callback covers every source of movement.

One edge case is the start. atTop and atBottom begin false, so the very first scroll would wrongly report an arrival at the list's current end. I will start both as true, so that simply being shown does not count as reaching an end. The test smooth-scrolls a 30-row segment to position 29 and then back to 0, and asserts that each callback ran exactly once.